Several Robolectric screen tests each carry their own copy of the same helpers. One finds the view showing a label and climbs its parents until it reaches one with a click listener, and a couple of files also define private "find view with text" functions. In the smart-view tests, both tests build the same "Buy milk" note tagged with a private "Errands" tag line for line. The copies drift apart and make each test harder to read. I want one shared way to tap a labelled cell and one place that builds the tagged note, so the tests read as what they check.

Today `tap` in SmartViewScreensTest takes the first view from `text(activity, label)`. It then walks `cell.parent as View` until `hasOnClickListeners()` is true and clicks it. ConnectionDocumentsScreensTest and ConnectionsScreensTest do the same walk, but each starts from its own private recursive finder (`withText` or `findViewWithText`), and those finders throw when no text matches. Three near-identical copies of "find the clickable ancestor of the view with this text" is the real duplication. A shared `tappable(label)` extension on `View`, imported from the `detail` package, gives each call site a single line. Whether it already exists or still needs adding there needs a look. I call it on `window.decorView`. It returns something nullable, so I use `!!`, and a missing label fails right at the tap, which is what a test wants.

One behavioural edge: `text(activity, label).first()` scoped the search to what that helper collects, while the new call searches from the decor view. That is probably equivalent for these screens. If two cells share a label, the pick now depends on the shared helper's traversal order, not on `first()`. Those labels are unique here, so I accept that. Once the private finders go, the `View`, `TextView` and `ViewGroup` imports in those files may be unused and should be checked.

For the duplicated setup, I pull the tag creation and the chat POST into `noteTaggedErrands()`. I write it as `runBlocking { createTag(...) }.also { ... }` so it returns the tag. The filters test needs the tag back, and the other test just ignores it. The JSON body, endpoint and `okHttpClient` call stay exactly as they were, so the backend sees the same request. I keep it as a private member, not a top-level shared helper, because only this class uses it.

In the same spirit, `taskWithContract` takes optional `text` and `mode` arguments, defaulting to the current PDF and "Basic". That lets CustomSigningTest drop its inline upload-and-create-prompt copy, along with its now-unneeded imports. No new test is needed: the existing tests are the check. They should still open GarreRelActivity and the smart view, reach the tag, and narrow the filters exactly as before. A failure would point at `tappable` resolving a different or non-clickable view than the old parent walk did.